RegexPatterns.containsChinese crashes when given null instead of returning false. RegexPatterns.isInteger accepts a bare "+" or "-" as an integer, so callers that then parse the text fail. Null should simply not match, and a sign alone should not count as an integer.

Right now containsChinese hands its nullable argument straight to Pattern.matcher, which throws on null even though the signature advertises String?. The other validators guard for null, so I'll do the same here: return false when s is null and otherwise keep the existing CJK range check. For isInteger, the null/blank guard is fine. The flaw is the pattern "^[-+]?[\\d]*$": the star allows zero digits, so "+" or "-" matches. Changing the star to a plus requires at least one digit while keeping the optional sign.

NumberUtils' count formatting probably relies on isInteger before calling toInt. If so, "+" and "-" will now be returned unchanged as non-integer text instead of hitting the exception path and giving "". Its doc comment and the formatCount expectation for "+" need updating to match. Tests should cover containsChinese(null) returning false, "-12" still being an integer, and a lone sign being rejected.